The ChatListAdapter constructor takes its ChatDao argument under the odd name listener2, even though it only ever fills the listener field. Rename the parameter so it matches the field it sets, making the code easier to read. Behaviour must not change.

Right now the constructor accepts a ChatDao called listener2 and stores it with this.listener = listener2. The "2" suffix means nothing. It looks like a leftover from avoiding a name clash, but the normal Java pattern is to name the parameter after the field and qualify the field with this, which the constructor already does for context and messages. I'll rename the parameter to listener and keep the this.listener assignment. The qualifier is what makes this work: without it, the parameter would shadow the field, and the assignment would silently write the parameter to itself.

This is the same kind of tidy-up being done to locals like message3 and comment2 elsewhere. A parameter name is not part of the constructor's signature, so callers need no changes. Nothing else in the constructor is touched: the SmileyReplacer, ImageLoader, inflater and currentUserId setup all stay as they are. No new test is needed beyond confirming that the project compiles and that the adapter still receives the ChatDao it was passed.